Tenant history paging is still typed against the old ride-history network response, which reads its list from `contentValue`. Meanwhile the tenant history data and the screens are moving to the shared paging item type from the `app.geo.paging` package, whose pages expose their list as `content`. The tenant history paging source and the flows that carry its data need to produce that shared item type. Otherwise tenant history stays tied to the ride response model and cannot line up with the updated repository and UI.

TenantsHistoryPagingSource is currently a PagingSource<Int, RideHistoryResponse>. It calls repository.getTenantHistory(position, tenantId), takes the first emission, and on ApiResult.Success uses page?.contentValue, falling back to an empty list. With the move to TenantHistoryItem from app.geo.paging, the page list probably now sits under `content`, so both the element type and the field name have to change. I'll switch the generic type in the class declaration, in getRefreshKey and in load, and read page?.content with the same empty-list fallback. The paging logic stays as it is: STARTING_PAGE_INDEX of 0 and the refresh-key calculation from the anchor page. I'm not adding a mapping layer from the old response, because every consumer is moving to the new type anyway.

The same type has to flow through everything that carries this data. That means TenantsPagingSourceFactory, the EmptyTenantsHistory onStart emitter, TenantsFlatMapLatest, and the screen that renders the tenant list. I'll need to confirm that getTenantHistory in RideHistoryRepository returns pages typed with TenantHistoryItem, since that lives elsewhere. A test should check three things: a successful page maps `content` into LoadResult.Page, a null page gives an empty list, and getRefreshKey still works out the refresh page correctly given that prevKey is always null.